The join-confirmation dialog cannot yet be created through the standard view-binding route. Its binding class implements an unclear interface instead of the AndroidX view-binding contract, and it cannot inflate its own layout. The confirm-join screen needs to inflate this dialog, reach its two buttons and five texts by name, and be testable. A missing view should fail clearly, naming the absent ID.

Today DialogBinding holds a ConstraintLayout root, two Buttons and five TextViews, and it exposes getRoot(). It implements h1.a_2, whose meaning is unclear, and it has no static factory. A caller therefore cannot inflate R.layout.dialog and receive a populated binding. I will make it implement androidx.viewbinding.ViewBinding, since getRoot() already matches that contract. I will also add an inflate(LayoutInflater) that inflates the layout with no parent and attaches nothing. It looks up positive_button, negative_button and first_text through fifth_text with ViewBindings.findChildViewById. Each ID is checked in a loop, and a missing one throws a NullPointerException that includes the resource name. Stubbing each field separately would be more verbose and just as strict. The class comment says the constructor binds by argument position, so the ID array order must match the constructor order exactly: the positive button, then the negative button, then the texts in sequence.

The activity that uses this binding has to move from buttonCancel and buttonContinue to negativeButton and positiveButton, and to import app.voucher.model.PerpustakaanData as LibraryData2. Its state handling also changes, to switch on ResourceStatus with an else branch. Layout IDs probably need checking against the dialog XML. A Robolectric test should open the confirm screen with extras and assert that secondText and fourthText show the expected values. It should then click positiveButton, wait for the activity to finish, and check that the join request was recorded.